The base dialog and activity classes and the toast helper are moving to a property-style binding accessor and a receiver-style toast call. The back-waybill dialog still uses the old forms, so it must follow that API while behaving exactly as before.

Today `initView` reaches the view binding through `getBind()` for `tvDefine`, `etReason` and `tvCancel`. It shows the empty-reason message through the two-argument `shortToast(text, mContext)`. The shared base and the util are probably switching to a `bind` property and a `String.shortToast(context)` extension. Other dialogs, activities and pickers are to follow the same move, so this file needs the same mechanical rewrite. I could keep a local wrapper that calls the old names, but that would leave one file out of step with the rest for no gain. Direct calls are simpler.

Behaviour must not change. An empty or missing reason, checked with `TextUtils.isEmpty`, shows "退单理由不能为空" and returns without calling `onDefine`. A non-empty reason calls `onDefine(this, content)` and leaves the dialog open, so the callback decides whether to dismiss it. Cancel only calls `onCancel(this)`. A test should pin down all three: the empty case shows the toast and skips `onDefine`, typed text reaches `onDefine` unchanged, and cancel calls `onCancel` exactly once.